Several multi-step handler kinds (3, 6, 14 and 17) exist only in a private class that callers cannot construct. The public MultiStepHandler rejects those kinds with an IllegalArgumentException. The offline-state flow therefore cannot request streams for the current device through the proper handler. These kinds should be available from the public handler so that offline stream requests, list pairing, album track matching and product ordering work.

Right now MultiStepHandlerUnbuilt carries the branches for kinds 3, 6, 14 and 17. Kind 3 finds the device id from the user's devices and asks the presenter's streamService for streams. Kind 6 ignores its input and pairs the two captured lists, and either list may be null. Kind 14 calls AlbumTracksPresenter.matchProducts. Kind 17 merges lists through ProductOrderMapper. The public MultiStepHandler only knows kinds such as 7 and 15, and anything else falls through to the IllegalArgumentException. OfflineStateMapper works around this by passing StationIdMapper(3, classPtr, any) when the list is non-empty, which is probably the wrong handler for a stream request. I'll move those four branches into MultiStepHandler, delete them from the private class, and point OfflineStateMapper at MultiStepHandler(3, ...). Kind 17 will call ProductOrderMapper.mapProductsInOrder with the mapper as an argument instead of the instance merge method, and that method's behaviour needs a look to be sure it matches. TaskDispatcherUnbuilt has the same problem with kinds 4 (streamTracks for the current device) and 10 (episodes joined with histories by HistoryMapper), so those move into TaskDispatcher too.

Copying the code keeps the casts and null handling identical, which is better than keeping two dispatchers in step. For kind 6 the nullable casts must stay. Tests should check that MultiStepHandler no longer throws for kinds 3, 6, 14 and 17. They should check that kind 6 returns a Pair even when one or both lists are null, and that kind 3 uses the device id matched from the user's device list. The same checks apply to TaskDispatcher kinds 4 and 10.